The qualified refinement items use case no longer builds against the updated refinement item models. The Search item's fields and RefinementValue's fields have been renamed, so the use case needs to construct them with the new field names. The goal is for the filters screen to compile and show the search box and "select all" row as before.

Right now QualifiedRefinementItemsUseCase builds a Search item with query and refinementName. It builds the SelectAll row's RefinementValue with key, value = "" and isChecked, where isChecked comes from every value being checked. The data classes have moved on. Search now takes searchQuery and hint, and RefinementValue takes a name instead of value. The grouped use case needs the same edits, so I'll keep the two matching. The plan is a straight rename with no behaviour change. The hint still carries the refinement's name, or empty when there is none, and the select-all entry keeps an empty name and the "select_all_key" key.

I'm not adding any mapping layer or default values. Both call sites are tiny, and named arguments make the rename explicit. The compose list now reads searchQuery off the Search item, which fits. A test should check two things. With isIncludeSearch on, the Search item carries the query and the refinement name as its hint. The SelectAll item should be checked only when all values are checked.